The step history view blocks moving to a "next" day by comparing only the day of the month against a value captured when the presenter was created. Going forward is wrongly allowed or refused across month or year boundaries, and after midnight. Forward navigation should stop exactly at the current real date.

Right now shiftDay refuses a forward move when calendar's DAY_OF_MONTH is at least this.today, a value captured at construction. Month and year are ignored. Suppose I'm viewing the 28th of last month and today is the 5th: 28 >= 5 blocks me, even though that date is in the past. Going the other way, if I'm on the 3rd of some month and today is the 5th, the check lets me through no matter which month it is. And if the presenter stays alive past midnight, this.today goes stale.

Instead I'll read a fresh Calendar.getInstance() on every call and compare YEAR first, then DAY_OF_YEAR when the years match. That keeps the >= meaning "already at today or beyond." Comparing DAY_OF_YEAR avoids having to handle the month separately. Comparing the year first covers New Year's transitions. The old this.today field may no longer be used by this guard, and its other uses still need a look. A test should cover the last day of a month going into the next month, December 31 going to January 1, and an attempt to move past today itself.